The locker-list adapter's row holder still looks up its three text views by hand, casting each result of findViewById. Sibling adapters across the app are being moved to the project's usual annotation-based view binding. This one should match them, so all row holders are written the same way and are easier to keep in line with their layouts.

Right now WardrobeAdapter.ViewHolder is a static nested class. Its fields tvWardrobeType, tvWardrobeNumber and tvStatus are final. The constructor fills each one with a cast of view.findViewById against R.id.tv_wardrobeType, R.id.tv_wardrobeNumber and R.id.tv_status. Nothing is broken. It just differs from UpgradeCardAdapter, CardTypeAdapter and CaoachAdapter, which are switching to @BindView fields and a single ButterKnife.bind(this, view) in the constructor. I'll follow that pattern instead of keeping the manual lookups.

The generated binder assigns the fields from outside the class, so they can no longer be final. I also drop static from ViewHolder to match the sibling adapters. I keep the same three ids, so the layout (item_wardrobe, going by the binding's comment) has to still hold TextViews with those ids. If one goes missing, findRequiredViewAsType fails with a clear error instead of leaving a null field. The ButterKnife imports are needed here, and the build has to produce WardrobeAdapter$ViewHolder_ViewBinding. A test should inflate a row and check that all three fields are bound to the right views.